The self-service screen helper reads the customer's invoice list and each meter reading's date through properties. The underlying model classes now expose these values only through getter methods, so the helper no longer compiles. The invoice summary and latest-reading text must keep working exactly as before.

The helper reads velmeTor.allInvoices to choose the new-customer summary text, and it reads each reading's date to sort readings and pick the latest one. Those property accesses probably no longer resolve, because the model types now offer getAllInvoices() and getDate() instead. The fix is to call those getters in both places. The surrounding logic stays as it is: the branch order in the summary, the singular versus counted overdue text, the descending sort, the null-list guard that returns an empty string, and the empty-list fallback to the empty text. overdueInvoices is still read as a property, so I need to check that this property still exists on the model and wasn't changed the same way.

Tests should pin down three cases. An empty invoice list gives newCustomer(). The latest reading comes from the greatest date, whatever the input order. An empty readings list gives the empty text, while a null list gives "".